TrainQuery names its two RouteInfo fields fromInfo and toInfo. That reads like departure and arrival legs, but they really hold the expected booking and the actual ticketed result. The names should say what the data means, so that payment screens and order views are not misread or wired to the wrong leg.

PaySwipeActivity builds its swipe header from order.getFromInfo().getTrain(): train code and stations. It shows the amount as order.getFromInfo().getTotalPrice() plus "元". In TrainOrderDetailActivity, the first RouteInfo fills the "expected" section and the second fills the "real" section, which is shown only when it is non-null. So the two objects are the requested order and the real tickets, not two legs of a trip. The from/to naming hides this and invites confusion with Train's own from/to stations. I'm renaming the fields and accessors in TrainQuery to expectInfo/realInfo with matching getters and setters, rather than adding aliases, so no old name lingers.

This activity charges and displays the expected order. Its calls map straight to getExpectInfo(), and behaviour is unchanged. Every caller has to move too: PayFengfuActivity, the order list in MainActivity, the detail screen, and TrainQuery's own getSubject/getBody. Whatever parses server responses into TrainQuery probably calls the old setters as well, and needs a look. The class is Serializable, so any stored serialized instances would lose these fields. A test should check that the swipe screen shows the expected train and total price.